Date formatting and logging in the app's activities and list adapters currently go through a helper class called `u_2`, which sits in the `android.support.v7.widget` package. That package belongs to the support library, not to this app. The app's own date and logging utilities should live in the app's own common package, so that screens like the bill payment page don't depend on a misplaced, unclearly named class.

Right now PayBillActivity imports `android.support.v7.widget.u_2` and calls its `formatDate(orderDetail.getOnTime(), "yyyy-MM-dd HH:mm")` to fill `timeText`. Many adapters and activities use the same class for `formatDate`, `parseDate` and `logInfo`. Some call it through a fully qualified name. App code living inside a support-library package is fragile, and the name says nothing about what the class does. The simplest fix is to point every caller at `com.telronor.CloudDriveStudent.common.AppTools`. The method names and signatures stay the same, so each call site only needs its import or qualifier changed. I'm not rewriting any formatting logic.

I have to touch every user: the imports in PayBillActivity, CommentListAdapter, InvoiceDetailActivity, CourseAdapter, ReservationListAdapter and StudyPageActivity, and the fully qualified calls in the other adapters. Afterwards I'll search for any remaining `u_2` references. The scaling of timestamps by `* 1000L` stays exactly where it is now. A test should check that `formatDate` gives the same string as before for a known timestamp and pattern, for example "yyyy-MM-dd HH:mm".